Several classes read the shared contact and ringtone lists through an instance of App, even though those lists are static fields. In the ringtone dialog the contact lists are reached through the passed-in or stored App reference, and in the contact list fragment the same happens at a point where the reference has not yet been assigned. The code should read the static lists through the class itself. That makes the sharing explicit and stops correctness from hanging on an instance variable that is not needed.

In RingDialog, the item-checking log reads `_app.contactPojos.get(_pos)`. The OK handler, depending on `From`, calls `app.contactPojos` or `app.stared_contactPojos` to get the number for `setCurrentTone`. It then fetches the `ContactPojo` at `pos`, updates its ring URI and name, and writes it back with `set`. `contactPojos` is known to be static: a comment in ContactListFragment says so, and that fragment reads it before `app` is assigned. Calling a static field through an instance works, but it hides the fact that the list is global, and it invites someone to later make the reference matter. I am assuming `stared_contactPojos` is static as well; that needs a quick check on App before I qualify it with the class name.

My plan is to make the contact-list accesses go through `App` directly and leave `app.ring_Uri` and `app.ring_Name` as they are. Whether those two are instance fields still needs a look. Changing them without checking could break the build or alter behaviour. Behaviour of the static accesses does not change. The same object is read and mutated, so the in-place `set` still updates the list that both fragments' adapters display. The rule that `pos` must be in range of the chosen list is also unchanged. The ContactListFragment accesses to `contactPojos`, `contact_Initial` and `contact_Name` are converted in the same way, and the comment about `app` being null can go.

For testing, the point to pin down is that pressing OK in the dialog updates the ring name in `App.contactPojos` or `App.stared_contactPojos` at `pos`, matching `From`. The check should read the list through the class, so nothing depends on an App instance.